The album detail binding does not compile against the real data binding library or against the project's adapter packages. It refers to a binding component type, a base-class API and adapter classes by names that do not exist, and its setters raise a property-change notice without saying which property changed. The binding should extend the standard library class the usual way, call the adapters where they now live, and report its own property ids, so that album and selection changes refresh the cover, avatar, icon and list. It also needs to build alongside the sibling bindings being fixed in the same way.

Today this class leans on a set of unclear names. The constructor takes a `c_2` component and maps views through `ViewDataBinding.e0`. The base-class overrides are `a0`, `b0`, `h0` and `W`, and the setters call `H()` and `f0()`. The adapters are imported from `adapters.BindingAdapters` and `textadapters.TextBindingAdapters`. By their shape, these are the library's pending-bindings check, invalidate-all, set-variable, execute-bindings, property notification and rebind request. None of those names matches `androidx.databinding.ViewDataBinding`, so the `@Override` annotations fail. The other generated bindings in `app.databinding` have the same problem, and their corresponding files are being moved to the same real names.

The direct fix is to use the library's own API everywhere. That means `DataBindingComponent` for the component, `mapBindings` for the six-slot array (indices 0 to 5, no id table), and `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings` for the overrides. Inside, the code calls `requestRebind` and `safeUnbox`. I could wrap the old names in adapter methods on a shared base class, but every sibling binding is being changed to the standard names, so a shim would only keep a second vocabulary alive. The bodies stay as they are. Dirty flags start at -1 and become 0x4 in `invalidateAll`. The 0x5 mask handles selected plus full refresh, and album changes set 0x2.

The bare `H()` notification has to carry a property id. The album setter uses `BR.m`, an unclear name that has to match whatever the `BR` class of `com.dorvotor.cherrysleep` actually generates for the album variable. The selected setter uses `BR.selected`. That needs the `BR` import at the top. I should check that `BR.m` is really the field the generator emitted and not a stale placeholder. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so an override that returns false is enough to compile and is behaviourally correct.

The adapter imports follow the packages the sibling files now use: `binding.BindingAdapters` and `adapters.TextBindingAdapters`. While switching, I noticed the icon goes through `BindingAdapters.setVisibility` while the progress cover uses `setVisible` with the same kind of boolean. I'm using `setVisible` for the icon too, since the boolean flavour is what this block calls. It still needs a check that `binding.BindingAdapters` exposes `setVisible` and `setEnabled` with view/boolean parameters.

For edge cases, a null `selected` goes through `safeUnbox` and becomes false, so the icon and list bind as not selected, and the progress cover and avatar get the negated flag. `setVariable` keeps its switch on id 9 for selected. The casts in that switch and in the private constructor still fail fast with ClassCastException when handed the wrong type, and I'm not softening that. The root tag id 2131361990 stays as it is.

A test should inflate the layout and check that the binding reports pending bindings right after construction. After `executePendingBindings` it should report none. Calling `setSelected(true)` should leave the icon visible and the list enabled, hide the progress cover and disable the avatar, with `setSelected(false)` reversing both. It should also check that `setVariable(9, Boolean.TRUE)` returns true and triggers the same result, and that a null selected behaves like false.